The data binding classes compare variable IDs against hard-coded integers, such as 2 for aidrawbuttun in FragmentAiDrawingyLayoutBindingImpl. If the generated ID numbering shifts, setVariable quietly rejects or mismatches variables. The binding classes should match on the symbolic BR identifiers so they stay correct when IDs change.

Right now setVariable in FragmentAiDrawingyLayoutBindingImpl checks whether variableId equals the literal 2 and, if so, casts the value to AiDrawingyViewModel and calls setAidrawbuttun. Any other ID falls to the else branch. The literal only works as long as the generated ID for aidrawbuttun stays 2. If a binding variable is added or renamed and the numbering moves, setting aidrawbuttun would probably be rejected. A different variable that takes ID 2 would instead hit the cast, and a non-AiDrawingyViewModel value would then throw ClassCastException.

The fix is to compare against BR.aidrawbuttun, so the class imports com.telvator.ciyuanai.BR next to R. I reference the constant rather than renumbering the literal, because renumbering would break again on the next change. The same replacement is needed across the other binding classes: the setVariable checks, the notifyPropertyChanged calls, and the fieldId == 0 checks, which become BR._all. Any remaining literals in this file still need a look. A test should confirm that setVariable(BR.aidrawbuttun, viewModel) returns true and sets the model, and that an unrelated ID returns false.